Each Robolectric test class repeats the same setup: a static block that sets "java.vm.name" to "Dalvik" so Retrofit answers on the main looper, and registering Picasso's content provider. This should come from the shared test support instead, so test classes stay short and can't drift apart.

Right now HomeNavigationDrawerTest has a static block marked "TEMP until AppTestSupport does it", and its setUp calls Robolectric.setupContentProvider(PicassoProvider.class) after AppTestSupport.startServer(). StartLoginTest, ProfileTest, TransportLeaveTest and AttendanceTest carry the same lines, and Main3ActivityTest carries the provider call. I want this setup done once inside AppTestSupport. Each test class already calls startServer() in setUp, so that is the natural place, and it means the test classes only need to delete code. I will drop both the static block and the provider call here, along with the PicassoProvider import. The Robolectric import probably stays in use for building activities, but that still needs a check.

The tricky part is timing. Retrofit probably picks its platform, and with it the main-looper callback executor, the first time its classes load. So the property has to be set before any Retrofit class loads. That is most likely in a static initializer of AppTestSupport, not in a method that runs later. Some classes registered the provider before starting the server and some after, so the order of those two steps should not matter. The drawer tests passing without any local setup is the check: Picasso images load and Retrofit callbacks arrive when the main looper is idled.